When I pinch-scale an overlay box horizontally or vertically, it does not grow or shrink evenly around its centre. The offset trails the size change by one frame, so the box drifts toward one side while scaling and only settles afterwards. Scaling should keep the box centred on where it was when the drag started, so the gesture feels stable.

In applyHorizontalScale, updatedWidth is computed from dragStartParams.width times the current horizontal scale. The new left margin, however, is computed from layoutParams.width, which still holds the width from the previous frame, minus the start width, halved. The existing comment admits that this makes the offset lag one frame. applyVerticalScale does the same thing with layoutParams.height and topMargin. The fix is to compute the centring offset from updatedWidth and updatedHeight. Both are measured from the same drag-start baseline, so left and top stay consistent with the size applied in the same call. I'll also update the comment. I'm not feeding in the previous frame's layout, because deriving everything from dragStartParams keeps the result free of accumulated state.

The clamping that follows stays as it is. Width and height are capped at getWidth() and getHeight(), and the margins are adjusted to keep the box inside the parent. At full size, centring gives way to clamping, which is fine. Integer division by two may be off by one pixel for odd deltas. A test should scale from a known start box and assert that the centre (left + width/2) matches the start centre within a pixel on the first frame.